The small int-holding class in `com.applovin.impl.sdk.utils` is named `H0`, which says nothing about what it is. Callers use it as a priority or state value: `f` even names its setter parameter `priority`. Give it a descriptive name so code using it reads clearly, with no change in behaviour.

Today `H0` wraps a single `value: Int`. Its companion holds four fixed instances: ZERO, MINUS_ONE, ONE and TWO. Extension properties on the companion (`Two`, `two`, `MinusOne`, `minusOne`, `zero`, `one`) return those instances. `f` exposes it through its `a` property and its `a(priority)` setter. `t1` compares and assigns values from `H0.a()`, `H0.b()` and `H0.c()`, which are probably defined elsewhere on the companion. The name is the only problem, so I'm renaming the class to `Priority` everywhere. I'm not adding a typealias, because that would leave the unclear name in use.

The `@get:JvmName("getTwoValue")` and `@get:JvmName("getMinusOneValue")` annotations have to stay. `Two` and `two` would otherwise both compile to the same JVM getter, and so would `MinusOne` and `minusOne`.

Every reference must move with the class. That includes `f`, `t1` and the file that defines `a()`, `b()` and `c()`, which still needs a look. The constants, values and comparisons stay as they are, so the main check is that the project compiles. A test could also confirm that each companion accessor still returns its instance with the expected `value`.